The edit-profile dialog is hard to read and easy to break because of bare magic numbers and vague names. The server error code for "mail or phone already used by another user" is a literal 1107. The baptism and confirmation claim types are opened as plain 0 and 1. The radio listener's button is called `temp`, and the save callback's flag is called `some`. Please make these self-explanatory so readers don't have to work out what they mean. Behaviour must stay exactly the same: same messages, same claim dialogs opened, same save signal.

Right now the dialog compares `errorCode` against the literal 1107 to pick the "E-Mail bzw. Mobilnummer bereits verwendet" snackbar text, and every other code falls through to the connection message. The two claim buttons call `openEditClaim( 0 )` and `openEditClaim( 1 )`, with a comment saying 0 is baptism and 1 is confirmation. The color radio listener names the checked button `temp` and parses its text as the color index. `OnSaveListener.onSave` takes a `Boolean some`, which tells an implementer nothing about what the value means.

The cleanest fix is to refer to meaning-carrying names owned by the classes that define these values. The API error code belongs with `ApiManager`. The claim type belongs with `EditClaimDialog`, which reads it from "CLAIM_TYPE". I could add private constants inside this dialog, but that would duplicate the numbers a second time and let them drift. So I'll use `ApiManager.ERROR_RECOVERY_INFORMATION_ALREADY_EXISTS`, `EditClaimDialog.TYPE_BAPTISM` and `EditClaimDialog.TYPE_CONFIRMATION`. I still need to check that these constants exist in those classes and hold exactly 1107, 0 and 1. If they don't, the error branch or the wrong claim dialog would quietly change behaviour.

The renames to `checkedButton` and `updated` are purely local. Renaming a parameter in an interface method does not affect implementers, so no callers need touching. The nearby comments still spell out 1107 and 0/1, which stays accurate as long as the constants match. A test should pin that error code 1107 still gives the "already used" message and any other code gives the connection message. It should also check that each button passes the right claim type to `EditClaimDialog`, and that selecting a color radio button still sets `mTempColor` and marks the profile as updated.